When I leave the topic publish form and choose to save it as a draft, the text comes back the next time I open the form, but the pictures and videos I picked are gone. The title and description survive, while the file grid is back to empty, so I have to find and add every picture again. A saved draft should bring back the files I chose, with their type, upload status and video cover. They should count exactly as if I had just picked them, so the draft can be edited and published normally.

Right now setTopicPublishDraft serializes the Topic with JSONObject.toJSONString and stores it with apply() under TOPIC_PUBLISH_DRAFT. getTopicPublishDraft parses that string back into a Topic. The chosen files live on topic.myFiles, and they do not come through that round trip. The comment I am writing says myFiles is left out of the topic's JSON, probably through a serialization exclusion on the field that other code relies on. So the draft restores the title and text but loses every picture and video.

I would rather not change how Topic serializes, because that JSON probably goes elsewhere too, such as the network. Instead I will store the file list under its own preference key next to the draft. I write it in the same editor chain as the draft, so both go out in the one apply(). On read, I parse that key with JSONArray.parseArray into MyFile objects and copy them into a fresh ArrayList on topic.myFiles. removeTopicDraft must also remove the new key in the same commit as TOPIC_PUBLISH_DRAFT and VIDEO_TRANSCODE_INFO, otherwise stale files would attach to a later draft. A draft saved before this change has no files key, so I only set myFiles when the parsed list is non-null. A missing key should parse to null and leave the topic untouched.

The preference work alone does nothing unless the activity uses it. saveToDraft has to copy totalSelectFile into topic.myFiles before saving. checkHaveDraft has to add the restored files back into totalSelectFile before its existing video-transcode loop. It also has to sort them back into selectLocal/RemoteVideos and selectLocal/RemotePictures, using status 2 as the remote marker and the type constant for videos. That way the restored files behave as freshly picked ones.

A test should follow the real user path. Log in, type a title, pick one picture from the album, press back and choose save. Then open a new form and check that the title and the picture grid count, one more than the empty grid, both come back. At the end it should discard the draft so it does not leak into other tests.